The shared base for the doctor-app screen tests can only ask the fake server one thing: whether a phone and encrypted password log in. Upcoming profile tests open the doctor's own profile screen, fill in fields, pick a hospital, department and title, upload photos and submit. They then need to check what the server actually stored for the signed-in doctor, not just what the screen shows. The base should let a test fetch that doctor's record as the server keeps it, using the session the app saved. The existing login check should keep working.

Today serverAccepts opens an HttpURLConnection to the login endpoint and sets JSON content type. It writes a body wrapped in a "request" object, reads the entire response with a Scanner, and checks whether the raw text contains "resultCode":"0000". That string match is fragile, and it is no use for reading fields back. The profile tests in PerfectInfoTest need the signed-in doctor's stored record after a submit, which means calling an authenticated endpoint and walking into the answer.

I'll factor out a private post(path, request, token) that builds the same connection and wraps the request in {"request": …}. It sets an Authorization header only when a token is given, and parses the response stream as UTF-8 into a Gson JsonObject. Gson is already on the test classpath, since the new test imports JsonObject and JsonArray. serverAccepts then posts with a null token and compares header.resultCode to "0000" exactly instead of doing a substring search. That changes behaviour only if the server puts the code somewhere other than under "header". I'm assuming the fake server's envelope uses a "header" object, which is worth confirming. serverDoctor posts "{}" to api/doctor/doctorInfo/listDoctorInfo with the token read through stored("auth_token") and returns the "response" object. The Scanner import goes, and JsonParser and InputStreamReader come in.

One edge case: if the server answers with an error status, getInputStream throws, and the test fails loudly. That is acceptable in a test helper. Likewise, a missing "header" gives a NullPointerException rather than a false result, which still surfaces the problem, while a missing "response" makes serverDoctor return null. I should check that the app really saves the token under "auth_token" and sends it bare in Authorization. The existing login tests that use serverAccepts must still pass, and the profile tests should pin that a submitted name, hospital and photos appear in serverDoctor's result.